In TrainRoutesAdapter, the static setters setRoutes and setFilteredRoutes name their parameters after the methods themselves, which makes them confusing to read. The parameters should get clear names that say what is passed in. Behaviour must stay exactly the same, and TrainStationsAdapter's setters should get the same treatment.

Right now setRoutes takes a parameter also called setRoutes, and setFilteredRoutes takes one called setFilteredRoutes. Each assigns that argument to the static field (routes or filteredRoutes) and returns the field. This compiles, because a method name and a parameter name live in different namespaces. Still, a line like "routes = setRoutes" reads as if a method reference were being assigned, and that trips up readers and some linters. The fix is to rename the parameters to newRoutes and newFilteredRoutes.

I could rename the parameters to match the fields and write this.routes, but the fields are static, so "this" doesn't apply. I'd need ClassName.routes, which is noisier and invites shadowing mistakes. The new* prefix avoids both problems. The signatures, types and return values stay identical, so callers need no changes. TrainStationsAdapter's setStations and setFilteredStations have the same naming problem, so I'll give them newStations and newFilteredStations. Since behaviour is unchanged, the useful check is a test that each setter stores the list it is given and returns that same instance.